VehicleModelActivity loads the toolbar car image with Glide request options written as opaque single-letter calls, `c()` and `a(R.drawable.car_icon)`. Nobody reading the code can tell which crop and placeholder behaviour is meant, and it doesn't match the readable Glide usage elsewhere in the app. These calls should use the readable Glide API names. The behaviour should stay the same: a centre-cropped image with the car icon as placeholder.

The toolbar image is loaded in three places. One is the server response, guarded by a `TextUtils.isEmpty` check on `profileUrl`. The other two are in the activity-result handler: the camera path, loaded only when the file exists, and the gallery path, loaded after `AppHelper.copyPicture`. All three build `new RequestOptions().c().a(R.drawable.car_icon)`. In other screens the same obscure chain maps onto `centerCrop().placeholder(...)`, and `d()` maps to `circleCrop()`. So I'll read `c()` as centre crop and `a(int)` as placeholder here and write them out under those names.

`Glide.with`, `load` and `into` already use the readable names, so only the options chain changes. The empty-URL and file-exists guards stay exactly as they are. I should check that this file's imports point at `com.bumptech.glide.request.RequestOptions`, not an unclear package, since other files needed that import fixed. A check should confirm that each of the three paths still shows the car icon as placeholder and crops the loaded image to the centre of the toolbar view.